A quick double click on a date spinner arrow that is then held leaves two repeat threads stepping at once. The value then jumps by two steps per tick instead of one. Holding an arrow should drive exactly one repeater, however fast the presses come, so stepping stays predictable.

Right now every press calls startRepeat, which starts a fresh anonymous thread. After its 200 ms delay, each thread loops for as long as any of upDayHeld, downDayHeld, upMonthHeld or downMonthHeld is set. Suppose the user presses, releases and presses again within that delay. The first thread wakes up and sees a held flag, but that flag was set by the second press. So both threads keep calling stepUp or stepDown. The flags are volatile, so this is not a visibility problem. The trouble is that a thread cannot tell whether the held state belongs to its own press.

I'll record the latest thread in a volatile field and let the loop continue only while this == repeatThread. A newer press then quietly retires any older thread. I prefer this to interrupting or joining the old thread, because those would add coordination with the UI thread. The field has to be assigned before start() so the new thread sees itself as current. The other spinner classes have the same loop and need the same guard. A test should do press, release, press, wait past the delay, and then count the live repeat threads.